The launcher's splash screen does not build or work properly. Two imports point at package paths that don't resolve, and the splash helper task needs the activity's binding, its handler and its navigate-to-main step, but these are private to the activity. The helper also refers to a handler by a name the activity doesn't declare. The goal is a launcher that compiles and a splash animation that keeps cycling until navigation to the main screen cancels it.

Right now LauncherActivity imports AppCompatDelegate from app.compat and ViewBindings from a bare viewbinding package. Those should be the androidx.appcompat.app and androidx.viewbinding packages, and the new MainActivity already imports ViewBindings from androidx. SplashAnimationTask is a separate Java class. It reads activity.binding to fade the overlay in and the image out, then reposts itself on the activity's handler. It also hands the activity to an ActionTask, which probably calls navigateToMain. But binding, splashHandler and navigateToMain are all private, so Java can't reach them. On top of that, the task posts to mainHandler, which doesn't exist here. The field is called splashHandler.

I'll make binding and navigateToMain public, and expose splashHandler with @JvmField so Java sees a plain field instead of a getter. Then I'll switch the task to splashHandler. I could route everything through accessor methods instead, but @JvmField matches how MainActivity exposes its fields. The important detail is that the task reposts every 2700 ms with no condition. It only stops because navigateToMain removes autoFinishRunnable from that same handler, so both sides must use one handler instance. A test should check that once navigateToMain runs, no further splash fades fire.